Call sites across the SDK reach the same string helper class, StringDecryptor, under two different method names: some use `decode` and others use `decrypt`. EnvironmentDetector uses `decode`, while classes such as AdFetchTask and AdIdHelper use `decrypt`. This inconsistency makes the helper harder to maintain and easy to misuse.

The goal is for every caller, this detector included, to use one agreed method name on that class. Behaviour must not change: the emulator and build checks, the mount-file lookup and the flag string should produce exactly the same results as before.

Right now EnvironmentDetector builds its flag string from a run of comparisons against Build fields. Some constants come from ByteDecoder.decode and others from StringDecryptor.decode. isEmulatorBuild follows the same pattern, and hasMountKeyword gets the path for its File from StringDecryptor.decode. Elsewhere in the project, callers reach StringDecryptor through `decrypt` instead, for example AdFetchTask, BackgroundExecutor and AdStatus. The helper is being consolidated on a single entry point, `decryptToString`, so every caller has to move to it.

In this file, that means switching each StringDecryptor.decode call to decryptToString and keeping the byte array and index arguments exactly as they are. Those arguments select the string, so changing any of them would silently change which string each Build value is compared against. ByteDecoder is a separate class and its `decode` calls stay as they are. I could leave a forwarding `decode` on StringDecryptor so nothing breaks. But keeping two names alive is the very inconsistency being removed, so I'd rather update every caller. This probably touches more files than the ones I'm editing right now, and I still need to search the project for any remaining `StringDecryptor.decode` or `StringDecryptor.decrypt` calls.

The risky part is assuming that the old `decode`, the old `decrypt` and the new method all return the same string for the same inputs. I still need to check that against the helper's implementation before relying on it. A test should pin the output of the environment flag string and isEmulatorBuild for fixed Build values. It should also check that hasMountKeyword opens the same path as before, and that the project compiles with no references to the old method names.